The crawler example test only puts image files directly in the crawl root, so it never checks that images in nested folders are found and stored. The test should also cover files in a subdirectory, so that a regression in recursive crawling gets caught.

Right now crawlStoresTheImagesAndRecordsTheirResources writes a DICOM file, an MHD header and a plain text file, all straight into the temporary folder root. It then runs FileSystemCrawlerExample.doCrawling on that root. Because nothing sits below the root, the test would still pass if the crawler stopped descending into directories. A real image tree almost always has nesting, so the test gives a false sense of coverage.

The smallest fix is to move the MHD header into a new subfolder made with folder.newFolder("sub"). I build the File by hand, since newFile only makes files at the root, and then build the mhd URI from it as before. The DICOM and text files stay at the root, so the test mixes root-level and nested files. I probably don't need to touch the assertions that follow, because they go by the URI and not by path. Still, I should check that nothing later assumes volume.mhd sits in the root. An MHD header usually names a data file next to it; whether TestFiles.MHD points to one, and whether that matters for the crawl, still needs a look. The test should then show that the nested image is stored and recorded, the same as the root one.